In the spot list screen, retrying from the error state or tapping the empty state reloads the first page. The paging counter is not reset, though, so a later pull-up load-more can request the wrong page and skip or repeat items. A reload should restart paging from the first page.

SpotFragment keeps a `page` field for paging, probably bumped on load-more and reset on refresh elsewhere. The state and empty click listeners on `mLoadingLayout` call `mSpotPresenter.showSpotList` with the literal page "1" and size "10", but they leave `page` as it was. If the user has paged ahead and then hits an error or empty state, `page` still holds the old value. The next load-more then asks for a page after that one instead of page 2, so the list shows gaps or repeats.

The smallest fix is to set `page = 1` in both listeners before the request, so the counter matches the page actually fetched. I could instead pass `String.valueOf(page)`, but the hardcoded "1" is already clear. I still need to check how load-more increments `page` so the reset lines up with it. A test should trigger a retry after several load-mores, then a load-more, and assert that page 2 is requested.